The item-click listeners for the nearby-parks list and the address search list cast every list element by hand and use a bare `i` for the clicked index. This is noisy and fragile. Clicks should behave exactly as now, but with typed list access and a clear `position` parameter.

Right now `onThrottledItemClick` in `AroundParkItemClickListener` reads `activity.parks.get(i)` twice and casts each result to `Park`. It passes the parking-lot number, the "ADDRESS" intent extra and the recommend flag to `ParkDetailsActivity.start`. The casts are only needed because the list's element type isn't visible at the call site. I'm probably also giving `parks` a proper generic type in the activity, which isn't in this file. Once `parks` is typed as a list of `Park`, the casts are redundant and I drop them. I also rename `i` to `position` to match what the value is.

`SearchItemClickListener` has the same pattern with `SearchAddress` on `activity.addresses`, so I clean it up the same way. That makes its `SearchAddress` import unused, and I remove it. Behaviour should not change. A quick check that tapping a park still opens its details with the right lot number and recommend flag is enough. The same goes for checking that picking a search result still returns its latitude and longitude.